Clean up the touch handler in PuzzleFrame. Its onWidgetTouch carries a redundant `handled` flag and a stray GameGlobal.getState() call whose result is thrown away. This makes a simple rule hard to read: keys with a foreign tag are ignored, and every other key is consumed. Touch behaviour must stay the same.

Today onWidgetTouch sets a local `handled` to false and returns it when the key's tag differs from this layer's tag. Otherwise it sets `handled` to true partway through and returns it after the switch. Nothing between those points ever sets it back to false, so the flag only stands in for two constant returns. The call to GameGlobal.getState() stores nothing and is never used. It probably has no side effect that matters, but I want to check that before I drop it. I'll return false and true directly. That is clearer than keeping the flag and renaming it, and it matches the tidy-up going into SubMenu's onWidgetTouch.

Behaviour must not change. A test should pin three things: a key with another layer's tag returns false and reaches no handler, a key with a case such as 910 runs its handler and returns true, and a key with no case still returns true.